The emoji picker adapter still looks up its layout and view IDs through the sticker module's own holder classes, `LayoutRes` and `IdRes`, and reads each emoji through an accessor with an unclear one-letter name. The rest of the sticker code is moving to the app's generated `R` resources and readable APIs. This adapter should follow the same approach, so it builds against that setup and shows emoji exactly as it does today.

Right now `EmojiAdapter` passes `LayoutRes.emojiItem` both to the `ArrayAdapter` constructor and to `View.inflate` in `getView`. It finds the text view with `IdRes.emojiText` and sets its text from `emoji.d()`. Those holder classes are being dropped across the sticker package. The input bar fragment, the Giphy view holder and the data binder mapper all switch to `com.mingle.UKCupid.R`. So this file has to import that `R` and use `R.layout.emoji_item` and `R.id.emojiText` in their place. I could keep a local constants class, but that would bring back the indirection everyone else is removing. `Emojicon` is probably meant to expose `getEmoji()` for the emoji string, so I call that instead of the opaque `d()`. I still need to confirm that the library version in use really has that method.

The ViewHolder pattern, the null check on `convertView` and the click listener wiring all stay as they are. I also need to check that `emoji_item.xml` exists under that name and has a view with id `emojiText` of type `EmojiAppCompatTextView`. A test should inflate the adapter for a short emoji list and confirm each row's text equals the emoji string. It should also confirm that a click still reaches the listener with the right item.